The RxBus event handlers for the classify-management screens match on bare integers such as 24, 26 and 131. Senders and receivers have to agree on these values by hand, so a mismatch is easy to miss and hard to trace. They should refer to shared named event codes instead.

In the discharge-permit fragment, the RxBus subscriber switches on the literal 24 to reload the selected second-level entry. It switches on 26 to build the share URL from id2. The matching senders in ManagementDirectoryActivity post new Event(24, bean) and new Event(26). Elsewhere the search codes 27 and 70, close code 5, tab codes 131 and 132, and codes 23 and 25 are also written as numbers on both ends. Nothing ties a sender to its receiver except the value itself.

I'll switch each case label and each post to the named constants on Event: FLGL_FM_2, FLGL_FM_2_SHARE, and the matching names for the other codes. I'll do this across all participating files in one pass, so no pair ends up half-converted. A switch case label needs a compile-time constant, so these must probably be static final ints on Event. Each constant must keep its current numeric value, so routing stays identical. A quick check is that permit selection still reloads and share still uses id2.